Several Robolectric test classes each carry their own private copies of the same helpers. There are view-tree walks that find a RecyclerView in an activity or a popup, the fill-in-and-tap login sequence, and the check that MainActivity shows exactly one tab fragment. The copies have already drifted: one list walk returns only the first match, another collects every list. Login credentials are typed in by hand in more than one place. I want one shared version of each helper that every test uses, so a fix or a layout change only has to be made once.

Today this audit-list test class finds its list with a private recursive findList. It returns the first RecyclerView it meets in a depth-first walk of a view tree, or null. The class calls it on the activity's decor view when it counts rows, checks an empty screen, and drives refresh and paging for AucSituationActivity. The pick helper calls it on the latest PopupWindow's content view and taps a row there. The class's logIn opens LoginActivity, types "admin" and "123456" into the two EditTexts by id, and taps login_tvLogin.

TransactionListTest has its own popupLists and collect pair, which gathers every RecyclerView in the popup. MeFragmentTest types its own credentials and keeps a private assertShown. So there are two walks with different contracts and two copies of the login sequence, all in test code that TestSupport should own.

I'm making TestSupport the single home. It gets a lists(View) that returns every RecyclerView in layout order, and a popupLists() that applies lists to the latest popup's content view. It also gets logIn(LoginActivity, userName, password) and assertShown(MainActivity, tab). In this class, findList(x) becomes lists(x).get(0). pick keeps its assertion that the latest popup is showing, then taps a row in popupLists().get(0). The private logIn stays, because it also asserts the screen finishes and returns the stored token. Only its three typing-and-tapping lines move to TestSupport.logIn, called with a qualified name so it doesn't clash with the local method. findList goes away, along with the ViewGroup, EditText and PopupWindow imports it and the login code needed.

I'm choosing the collect-all form over first-match because the transaction filter popup needs the second list too. A first-match helper would force a second variant, and that duplication is exactly what I'm removing. Returning a List also drops the null path. Before, a screen with no RecyclerView passed null into rows or row and failed with a less direct NullPointerException. Now get(0) on an empty list fails with an index error that says plainly no list was found. Layout order keeps the first element the same one findList would have returned. The walk is the same depth-first order, except that it doesn't descend into a RecyclerView once it finds one, and the old walk never did either. So no assertion should change meaning. One small difference: lists visits the whole tree instead of stopping at the first hit. That costs nothing worth worrying about in tests.

Elsewhere, TransactionListTest drops its private popupLists and collect and the imports they pulled in, then statically imports the shared popupLists. MeFragmentTest switches to the shared logIn and to assertShown(activity, tab). TestSupport takes on the Fragment, BaseFragment, MainActivity, LoginActivity, ViewGroup, EditText, ArrayList and List imports, plus assertEquals.

No production behaviour changes, so the check is that the existing suites still pass unchanged in meaning. That covers the row counts and toasts on each audit screen, picking popup entries, and the refusal path that ends refresh and load-more. The transaction region popup taps and the tab visibility assertions should also hold. If a layout ever puts a second RecyclerView ahead of the main one, get(0) would quietly pick the wrong list. That is the same risk findList carried, and probably worth a look if layouts change.